When the MOTD list is empty, the server list shows a hardcoded English line, "Motd list is empty!", followed by the credit line. Server owners can't translate or restyle it. The text should come from a configurable message in the plugin's Messages section, with colour codes applied.

Today the ping handler reads "Motd.List" from the live config on every ping. It picks a random entry with nextInt over the list size. An empty list makes nextInt(0) throw, and the catch then sets a fixed string: "Motd list is empty!" plus "\nzMotd by ExampleDev", passed through color. Other messages such as Successfully_Reload already live under Messages, so the empty-list text should follow that pattern as No_Motd. I'll read it through a Config accessor rather than hardcoding a config path here. The credit line stays appended, and color still runs over the whole result. That way "&c" codes in the configured text render.

Config needs the accessor, and it probably needs a default No_Motd in the shipped config.yml. That still needs a look, because a missing key could give null and show "null". The comment in the try block should now mention the No_Motd message. The test's reload YAML has to define No_Motd, say '&cNone'. The test should pin that an empty list yields "§cNone\nzMotd by ExampleDev", while the coloured list line and the disabled case behave as before.